The main screen's tab pager and the fragments it shows are written against types and methods with unclear one- or two-letter names such as `m`, `h0`, `c()` and `a(int)`. This makes the paging logic hard to read and risky to change. I want the pager and its pages on the standard AndroidX fragment API, with the same tabs and behaviour as today.

Today `MainActivity` keeps its pages in a `List<m>`. It sets an anonymous `h0` subclass as the `ViewPager` adapter. That subclass overrides `c()` to return `fragments.size()` and `a(int)` to return `fragments.get(position)`. From the bodies I can tell these are the page count and the item lookup, but nothing in the names says so. I plan to use `FragmentPagerAdapter` with `getCount()` and `getItem()`, and type the list as `List<Fragment>`. The adapter keeps reading from the live list, so the existing comment still holds: pages added after `setAdapter` are counted.

This can't be done in `MainActivity` alone. Every page put into the list must now be an AndroidX `Fragment`. So `PrivacyPolicyFragment`, `RecentFragment`, `SkinFragment` and `MoreFragment` move over as well, with their lifecycle overrides and framework calls renamed: `onCreateView`, `onViewCreated`, `onCreate`, `onSaveInstanceState`, `setHasOptionsMenu`, `getActivity` and `getContext`.

`RecentFragment` drops its cast to `n` before calling `loadFavorites`. That method's parameter type probably needs a look. Any other fragment that gets added to the list also still needs checking.

A wrongly renamed override would either fail to compile under `@Override` or never be called. A test should therefore confirm two things. First, the adapter's count equals `fragments.size()`, and each position returns the same instance from the list. Second, each tab actually inflates its layout and runs its view setup.